The ListAppConfig RPC in AppConfigServiceGrpc is wired to the wrong message types. Its method descriptor, async stub, blocking stub and future stub all treat the request as LocalizedString and the response as MessageKeys. Those are unrelated localization messages and not the app-config messages the service is meant to exchange. As a result, callers cannot send an AppConfigEntry request or get a ListAppConfigResponse back, and the payloads would be parsed as the wrong protos. The RPC should accept AppConfigEntry and return ListAppConfigResponse consistently across the descriptor and every stub.

Right now getListAppConfigMethod builds its descriptor with a ProtoMessageMarshaller over LocalizedString for requests and one over MessageKeys for responses. The stubs follow that. The async stub's listAppConfig takes a LocalizedString. The blocking stub takes a LocalizedString and casts the result of ClientCalls.c to MessageKeys. The future stub's listAppConfig also takes a LocalizedString. So the whole client surface for this RPC is typed around localization messages, which looks like a mix-up with another service's definitions. Anything the server sends would be decoded as MessageKeys, and any config request would have to be built as a LocalizedString.

The fix is to swap both marshallers to AppConfigEntry and ListAppConfigResponse default instances, and to change every stub signature and the blocking cast to match. The comment beside the marshallers already says the blocking stub's cast and the response marshaller must change together, so I update both and rewrite the comment to name the new types. That keeps it truthful. I keep the cached descriptor logic and builder settings as they are, and I don't touch how the marshallers get built. Changing only the stubs would leave the wire format wrong, and changing only the marshallers would throw a ClassCastException in the blocking path.

Other code probably still builds LocalizedString requests for this call or reads MessageKeys from it. Those call sites need a look and an update to the new types. A test should run a round trip through the blocking stub against an in-process server. It should check that an AppConfigEntry reaches the server intact and that a ListAppConfigResponse comes back without a cast failure. It should also check that the descriptor's marshallers parse those two types.